The slide (paged) mode of the text reader is still drawn by a hand-written pager in the Kotlin reader file, while the reader's content code already lays out and pages the chapter text. I want slide mode to go through that content code alone. For that it needs two page effects it can launch: one that moves the pager to the saved reading position, and one that follows the current page and opens the next or previous chapter. Going back into a chapter must also be able to open it at its end. The result should be one slide reader that restores, tracks and turns chapters correctly.

Right now this file maps the tap coroutines onto their bodies. PageIncrementer and PageDecrementer each take a pager.PagerController and a continuation they ignore. They cast the controller to PagerState and call pageIncrementer or pageDecrementer. The slide pages' content code, ReaderContentLambda, now takes a ReaderState, ReadProgressViewModel and ReadingSettings. The reader file is dropping its own HorizontalPager, rememberPagerState and tap detection. Once that happens, ReaderContentLambda becomes the only slide reader, and it needs effect coroutines for restoring and tracking the page that it can construct directly.

The logic already exists in ChapterSeekTask, which seeks to the reading position, and ChapterNavigationLauncher, which follows the page and switches chapters. So I won't write it again. I'll add two thin suspend-lambda classes in the same style as the tap coroutines. RestorePageEffect takes the state, the PageLayout, the view model, the PagerState, two MutableState flags (syncing and firstLayout) and a continuation. TrackPageEffect takes the PagerState, layout, state, view model, a Context and the syncing flag. Each builds its task once at construction and calls task.invoke() on every run, ignoring the scope and the continuation just as the tap classes do. The flags come in typed as MutableState<*>, so I cast them unchecked to MutableState<Boolean> and suppress the warning. If a caller passes a state holding something other than a Boolean, it will probably fail only when the flag is first read, not at construction. I'll also correct the tap classes' comments, because ProgressThresholdHandler, the swipe path, launches them too, not only NavGraphLambda kind 2.

The Kotlin reader code asks for a chapter by index plus a flag meaning "open at its end". The existing body is the static ReadProgressViewModel.openChapter with a wider argument list. I'll add a two-argument extension that forwards with null in the third slot, startAtEnd in the fourth, and the bitmask 2, which probably marks the defaulted parameter. I still need to check that 2 selects the argument I mean to default and not startAtEnd itself. The swipe threshold handler and the removed HorizontalPager code in the reader file need a look to confirm nothing else still calls the old form.

A test should pin down several behaviours. On first layout the pager lands on the restored page, and with startAtEnd it lands on the last page. Turning past the last page opens the next chapter, and turning back from the first page opens the previous chapter at its end. A scroll caused by the restore effect, while syncing is set, does not make the tracking effect report a new position or switch chapters. The tap and swipe paths should still move exactly one page.